The compliance module spells its log tag as a literal "TapComplianceLog" in several places, and TimingModel also keeps a private copy of it. That invites drift and makes the tag hard to change or filter on reliably. Every compliance log call should use one shared tag.

Right now IdentityVerifyApi's upgrade path logs "has cached v1 token" through TapLogger.logi with the literal "TapComplianceLog". TapComplianceInternal repeats that literal in tryUpgradeToken, handleVerifyError, handleVerifyResult, enterGame, leaveGame and the startup check. TimingModel keeps its own private TAG constant with the same text. One typo in any of these would quietly split the logs. The file already imports logInfo from TapComplianceLoggerKt, so that logger file is the natural home for a single LOGGER_TAG. I'll point all three files at it and delete TimingModel's TAG instead of promoting it, because TimingModel is a model class and not where logging lives.

This is a rename of references only. The message strings and the places that log stay the same. I should still search the project for any other "TapComplianceLog" literals. No behavioral test is needed, though a simple check that LOGGER_TAG still equals the old text would protect anyone who filters logs by that tag.